On the desk guidance screen, the three upgrade-only choices (buttons 21–23) report the same selection values as some of the basic choices. Choosing 21 looks like choosing 14, and 22 like 15. Each desk option should map to its own distinct value so the right mode is applied.

In `_onCreateDesk`, radio buttons 11 through 15 set `mSelectedItem` to 0 through 4. The upgrade-gated buttons 21, 22 and 23 set it to 3, 4 and 5. That range overlaps: 21 and 14 both produce 3, and 22 and 15 both produce 4. Anything that reads `mSelectedItem` later cannot tell a premium choice from a basic one, and only 23 comes out distinct. The cause is that the premium values start at 3 instead of continuing past the basic range. I will shift them to 5, 6 and 7 so the numbering runs straight through. I will also update the method's doc comment, which currently says they give 3–5.

The upgrade check before each assignment stays as it is; I am only changing the value set after it. Whatever consumes `mSelectedItem` probably has to recognise 5–7 and map them to the intended modes. That consumer still needs a look, since it may currently expect 3–5 for these buttons. A test should pin down that each of the eight buttons yields a unique value. It should also check that 21–23 give 5, 6 and 7 when the upgrade is held, and that the default case still gives -1.